The server-jobs test fakes a day passing by rewriting today's date to yesterday inside the saved "fullDB" preference string. The running game never sees that edit, and saved data may be written back over it, so the backdating does not reliably happen. The games already played should reliably count as yesterday's, so the day-change job is exercised against the data the game actually holds.

Right now the test reads the "LoteriaGameDB" preferences and replaces every occurrence of today's yyyy-MM-dd string with yesterday's in "fullDB". That only touches the persisted copy. The live GameDatabase keeps its own LoteriaDB in memory, so the running game probably keeps today's dates. A later save would probably also write the in-memory state back over the edit. The string replace is fragile in its own right: it depends on how the serializer formats the data, and the matching MatchTest expectations moving from "200.0/1" to "200/1" suggest that output is shifting. It also matches the date text wherever it happens to appear, not just in the bitácora's date fields.

Instead I'll change the data the game really uses. GameDatabase has no accessor for its db field, so the test reaches it by reflection. It casts the field to LoteriaDB and calls setFecha(yesterday) on every BitacoraDeJuegos returned by getBitacora(). This has to run through first.onGameThread, because the game thread owns that state and a test-thread write could race with it. Reflection throws a checked IllegalAccessException; inside the lambda I wrap it in an AssertionError so a failure shows up as a test failure. The test should then pin down that showing the win dialog runs the daily job against entries dated yesterday, with nothing dated today left over.